Two result screens, CeShiResultActivity and CeShiResultLocalActivity, each carry their own copy of the same block: they hand a view draw to the UI thread and make the save thread block until it finishes. The duplication should go, with one shared way for worker threads to run UI-thread work and wait for it, so future screens reuse it instead of copying it again.

Right now, when the save thread renders a row to a bitmap, each of the two activities wraps linearLayout.draw(canvas) in a FutureTask, posts it with runOnUiThread, calls get() to block, and rethrows any failure as a RuntimeException. The blocks match exactly, and each file imports FutureTask only for this. Both activities extend BaseActivity, so I'll put a protected helper there, runOnUiThreadAndWait(Runnable), with that same body. Then both call sites shrink to one line and lose their FutureTask import.

I'm not changing behaviour: any exception is still wrapped in a RuntimeException, and the wait still has no timeout. One edge case: calling the helper from the UI thread itself works, because runOnUiThread runs the task right away there and get() returns at once. A test should check that the helper returns only after the task has run, and that an exception thrown in the task reaches the caller wrapped.